The ads list adapter does not read as ordinary Android code. It extends `RecyclerView.g_2`, uses `RecyclerView.d0` for its view holders, and loads icons through a chain of single-letter calls on `b.d.a.b_2`. Nobody can tell from these names which library types and methods are meant, and it is unclear whether they resolve against the RecyclerView and Glide libraries the project is meant to use. The adapter should be written against the standard RecyclerView adapter and view-holder types and Glide's usual loading calls, with its behaviour unchanged, so it is readable and maintainable.

The adapter shows each ad as a card. It sets the app name, shows the keyword or the app id in `appIdText`, loads the icon into `iconImage`, and on a card tap passes the whole list and the bound position to the listener. All of that logic is fine. The problem is the names around it. The superclass `RecyclerView.g_2`, the holder type `RecyclerView.d0` in `onBindViewHolder`, `onCreateViewHolder` and `AdsViewHolder`, and the image load `b.d.a.b_2.b(activity).a(activity).a(image).a(view)` are all unclear. Their role can only be guessed from where they sit.

I am replacing them with `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `Glide.with(activity).load(ads.getImage()).into(viewHolder.iconImage)`. The old chain has four calls, and its extra `.a(activity)` step has no counterpart in Glide's usual three-step form, so I am dropping it. I am not writing a thin wrapper around the unclear names. That would keep them alive, and the neighbouring adapters and services are moving to the standard androidx and Glide names in the same pass. Everything else stays as it is: the cast to `AdsViewHolder`, the condition `!ads.isEmpty() || listener != null`, the keyword-or-app-id choice, and the click wiring.

Other code still needs a look. Any place that refers to this adapter or its holder through the old types has to be updated. The build has to actually depend on RecyclerView and Glide under their real packages. A test should confirm that the adapter compiles and binds, that the name and id or keyword texts are set, that the icon load goes through `Glide.with(activity)`, and that a tap delivers the list and the bound position to `onAdsClick`.